The news list adapter's public surface no longer matches what its callers expect. The horizontal recommend, "more item", view-pager and banner holders, and probably other screens, each read the adapter's page and tab naming and tracking origin under different names. The adapter offers only `sourceLabel`/`sourceName` and setters with older names, so the module probably fails to build. I want one consistent set of public fields and chaining setters that callers can rely on: `originType`, `pageName`, `eventLabel`, `moduleName`, `parentPageName`, `setShowFirstBg`, `setLastItemBackgroundEnabled`, `setMarginLeftRight`, `setHotComments` and the `setOn…Listener` setters. Click analytics labels should keep their current format.

Right now the adapter exposes two loosely named public strings, `sourceLabel` and `sourceName`, and setters such as `setFirstItemBackground`, `setLastItemBackground`, `setAttentionClickListener`, `setSaySomethingClickListener`, `setLeftRightMargin` and `setComments`. The holders that build operation-click labels do not all reach for the same name. Some use `channelName`, `customTabName` or `tabName` for the page label, and some use `trackParam`, `analyticsExtra` or `pageSource` for the tracking origin. Some call `getCurrentTab()` and others `getNewsTab()`. The adapter itself has a tab getter that returns `tab`. Callers and adapter have drifted apart, so one vocabulary is the fix.

I am putting the naming on the adapter side. I add `originType` and `pageName` in place of the two old fields, plus `eventLabel`, `moduleName` and `parentPageName` for the extra tracking context other callers probably set. I also rename the setters to the `setOn…Listener` convention and the other names callers expect. Adding aliases alongside the old names would only keep two vocabularies alive, so the old ones go. Every setter that returned `this` still returns `this`, so chained configuration keeps working. `setHotComments` keeps its contract: comments show only when `enabled` is true and the list is non-empty, and the caller must notify the adapter afterward because row counts shift.

The holders then switch to `getTab()`, `pageName` and `originType`. The banner holder also moves to a `bannerHolder` field for the currently playing banner, and I still need to check that the adapter declares that field under that name. Any other place that sets `sourceLabel`/`sourceName` or calls the old setters also needs a search and update.

The label logic must not shift. It uses `pageName` when it is non-empty, otherwise the tab's name, and an empty string when the tab is null. Then it appends "-", the holder position and "-" and the inner position, so "Local-3-1" stays the same shape. A test should cover all three fallbacks, including a null tab. It should also check that `trackOperationClick` receives `originType` as the origin and that chained setter calls still return the same adapter.